The shared detail fragment base class for the hiragana/katakana and kanji screens is written against single-letter support-library types and calls whose meaning is unclear: the loader callback interface, the loader type, the ID-to-key map, the local broadcast manager, and fragment transactions built from magic numbers. Reading or changing it means guessing what each call does. I want this class and its subclasses and callers written in terms of the named Android support library API, so the code can be read and maintained. Behaviour must not change: dialogs, loading and the broadcast handling should work exactly as they do today.

HiraKanDetailFragment currently implements S.a_2<Serializable> as its loader callback interface, and its onCreateLoader, onLoadFinished and onLoaderReset take or return b_2<Serializable>. The static tagengoViewMap, which every detail fragment shares, is an i<Integer, String>. The broadcast receiver is reached through d.a(getActivity()).a(...). In onActivityCreated this happens when the host HiraKanDetailActivity has focus, and again inside the receiver's onReceive, after setLoader. The two dialog launches, MorphingFragment and KakijyunFragment, get a K from getSupportFragmentManager().a(), cast it to k, call a(0, fragment, null, 1), and then call ft.b(). None of these names says what it does, and that is the whole problem.

The fix is to spell each of these with its support library name: LoaderManager.LoaderCallbacks, Loader, SimpleArrayMap, LocalBroadcastManager.getInstance and FragmentTransaction. I am not going to build wrapper helpers or my own map type. Wrappers would add another layer to decipher, and what makes the code readable is having the standard names that Android developers already know. The transaction call a(0, fragment, null, 1) passes container id 0, no tag, and what looks like the add operation. That matches add(fragment, null), which attaches a headless dialog fragment. The trailing b() corresponds to commitAllowingStateLoss. This matters: a dialog triggered from a click after state has been saved must keep its current tolerant behaviour rather than start throwing, so I must not swap it for a plain commit. The same mapping appears in WordBookActivity, where a numeric transition 4097, a(null) and a() stand for TRANSIT_FRAGMENT_OPEN, addToBackStack and commit. That confirms the reading.

On the broadcast manager I only rename the getInstance step for now. The single-argument a(receiver) and a(this) calls stay as they are. They are probably the unregister method, but I want to confirm which method they resolve to before renaming them. The same caution applies to getSupportLoaderManager().a(...) and getLoaderManager().a(...) in KanjiMainActivity and HirakataFragment. I leave those method calls alone and change only the declared types.

Because tagengoViewMap is public and static, and the callback signatures are inherited, the type change cannot stay inside this class. KanjiFragment and HirakataFragment build their own ID-to-key maps, and those have to become SimpleArrayMap in the same step. KanjiMainActivity has an anonymous callbacks object and a KanjiSearchAsyncTaskLoader reference that need the same treatment. WordBookActivity and any other place that casts transactions to k need converting too. Other files that import the a.a.b packages still need a look. The a.a.b.k.n import is left in place for now, because it is unrelated to these types.

The behaviour that must stay exactly as it is: onLoadFinished still passes a null result through to setLoadFinished after finish(), so subclasses keep handling null. onCreateLoader still falls back to the Japanese language when "select_lang" is missing from the "wordbook" preferences. Loading still starts in onActivityCreated only while the host has focus, and otherwise when the receiver fires.

A test should check the following. Tapping the morphing or stroke-order entry adds exactly one fragment with no container and no tag, and does not add it to the back stack. Triggering it after onSaveInstanceState does not throw. A detail fragment receives onLoadFinished with the loader's result, including null. The "showActivity" broadcast still triggers setLoader once. The label TextViews still get their text from the keys registered in the map.